Several internal composable lambda properties are declared with names wrapped in backticks, though they are ordinary identifiers. Examples are productEmptyContent, productSearchIcon and clearIcon. This is noisy and unidiomatic. Declare them as plain Kotlin names so the code reads cleanly, without changing behaviour.

Right now this file declares productEmptyContent, productSearchIcon and clearIcon as internal vals holding @Composable () -> Unit lambdas, each name wrapped in backticks. None of the names has spaces, keywords or special characters, so the backticks add nothing. Dropping them is purely cosmetic: a backticked valid identifier compiles to the same name. Call sites that write the bare name already resolve to these properties and do not change. The lambda bodies stay the same, including the Icon calls with contentDescription = null and the KDoc comments.

The same pattern shows up in other files, for example searchIcon, securityIcon, shareIcon and listSpacer. I'm cleaning those alongside this one so the style is consistent. A few of them also get small tidy-ups, such as dropping a redundant Modifier argument. No behavioural test is needed. The test that matters is that the module still compiles and that references to these names still resolve.